The welfare page cannot build against the welfare banner adapter. It sets the adapter's operations under a different property name, and it expects a nested banner-row holder that has a banner view field. The adapter needs to expose both so the page compiles and its banner row works again.

Today WelfareBannerAdapter keeps its data in a lateinit `operations` list. It has an `onBannerClick` callback, and getItemCount shows one row when the list is non-empty and none when it is empty. The welfare page, and probably the generated ButterKnife binding, refer to names the adapter lacks. The page assigns the list through `banners`. The binding targets a nested holder class with a `headerBanenr` field of type RecommendBannerView, spelling included. I could rename `operations`, but other callers may still use it. So I add `banners` as a pass-through property whose getter and setter both go to `operations`, which keeps one source of truth.

The nested BannerHolder declares `headerBanenr` as lateinit and keeps the misspelling, because the binding sets that field by name. That needs the RecommendBannerView import. One edge case: reading `banners` before anything is set throws, exactly as reading `operations` does. A test should set `banners` and check that `operations` and getItemCount reflect it, including when the list is empty. The page's binding code still needs a look to confirm that it fills `headerBanenr`.